When the earbuds record while home is not open, the voice foreground service passes their Opus packets to the translation socket as if they were raw PCM. The server never hears usable speech, so nothing is translated or spoken, and no record appears. The earbuds' audio should arrive decoded.

Today `onDataReceived` drops data unless `recordingActive` is set. Otherwise it queues `onPcmInput(payload)` on `sendExecutor`. The payload is the earbuds' Opus packet, not PCM, so the socket gets compressed bytes it cannot use. I need to decode each packet before it reaches the PCM path. The `OpusDecoder` import suggests the decoding pieces already exist in this file. I will queue a `TaskRunnable(this, 12, payload)` instead of the lambda, probably so it follows the numbered-task style used elsewhere. I still need to check that task 12 in `TaskRunnable` decodes the packet and then hands the PCM on to `onPcmInput`.

Decoding stays on `sendExecutor`, off the BLE callback thread. Opus decoding carries state from one packet to the next, so this single queue also keeps packets in order. The `recordingActive` guard stays where it is. Robolectric has no Opus codec, so tests need an "audio/opus" decoder installed on the host. The test should drive the service path with home stopped and send two seconds of earbud speech. It should then check that the socket session received at least 2 × 32000 audio bytes and a `translation_end`, that a translation was played, and that home shows the record.